The Ingenico driver names the notification timeout through the `BibliotecaCompartilhada` class in three places where it waits before returning PP_PROCESSING. With the shared library hierarchy being reworked for integrated smartpos pinpads, the driver should instead take that timeout from the class it extends. That keeps it compiling and behaving as before, whatever the new layout of the shared classes.

In three places in the Ingenico driver, the code checks whether `pinpadCallback` is null. When it is, it sets the return code to `EMVResponseCode.PP_PROCESSING`, sleeps for `BibliotecaCompartilhada.TIMEOUT_NOTIFY`, and logs "Erro no sleep do PP_PROCESSING" if the sleep is interrupted. Qualifying the constant with `BibliotecaCompartilhada` ties the driver to where it is declared today. The shared classes are changing as smartpos pinpad support arrives: `promptMenu` is being added to the drivers, along with a menu callback and keyboard data. So the constant should probably be reached through inheritance, as an unqualified `TIMEOUT_NOTIFY`.

I prefer the unqualified name over re-qualifying it with some other class. It resolves to whatever the superclass chain exposes, so the driver stops caring where the constant sits. I still need to check that exactly one `TIMEOUT_NOTIFY` is visible from this class. If two declarations were in scope the reference would be ambiguous, and a shadowing declaration could silently change the value. The polling behaviour must stay identical: same return code, same wait, same log text. A test should pin down that each of the three paths, with no callback set, still returns `PP_PROCESSING` after waiting.